In YTMediaPlayer, two local variable names make the code harder to read. In setExoPlayerView, the variable holding the Glide request is called requestManager, but it is a RequestBuilder, not a RequestManager. That is misleading to anyone who knows Glide's API. In the media source setup, the data source factory is called dsf, which is cryptic and is used in several places: the cache upstream, the HLS sources and the subtitle source. I'd like both renamed to accurately descriptive names, with behavior left completely unchanged. This is a readability cleanup to cut confusion for future maintainers.

In setExoPlayerView, the code builds a request with Glide.with(context).asBitmap().load(placeholderUrl). The value it gets is declared as RequestBuilder<Bitmap>, yet the variable is named requestManager. In Glide, RequestManager is a separate type, namely what Glide.with returns. So the name tells the reader the wrong type, and someone skimming could think into() is being called on the manager. The fix is to rename it requestBuilder, which matches its declared type. Nothing else in the block changes: the throwaway ImageView target, the onResourceReady override that sets defaultArtwork, and the comment about failed loads all stay as they are.

The second name is dsf, the DataSource.Factory built from DefaultDataSourceFactory with the context, the "24go" user agent and the singleton bandwidth meter. The abbreviation isn't self-explanatory, and the variable is referenced in four places. It is the upstream of the CacheDataSource.Factory when YTApplication.videoPlayerCache is non-null. It is the fallback HlsMediaSource.Factory when caching is enabled but cacheFactory is null. It is the HLS factory when caching is disabled. It is also the ProgressiveMediaSource.Factory for the subtitle text source. I'll rename it dataSourceFactory, which is the conventional ExoPlayer name and reads clearly at each of those uses.

I considered leaving dsf alone and only adding a comment. A comment doesn't help at the later use sites, though, especially the subtitle merging code, which sits far from the declaration. A full rename is cheap and fixes that. I also thought about dropping the explicit type annotations, since inference would work. I'll keep them, because they are what makes the requestBuilder name verifiable at a glance.

Both variables are locals, so the rename can't reach beyond their functions. Still, I need to catch every reference in the second function, because a missed one would fail to compile, not misbehave quietly. The one risk is a name collision: I have to check that nothing else in that function or its enclosing scope is already called dataSourceFactory or requestBuilder, since shadowing a field could silently change which object gets used. Nothing in the visible part of the function uses those names, but the class fields still need a look.

No behavioral test is needed, since the runtime paths are identical. Any existing tests around media source construction should keep passing: cached HLS, uncached HLS, the null-cache fallback, and subtitle merging. A successful compile plus those tests are enough to confirm the rename is complete.